The model class for the "table" node is called ItemGroup, even though it holds table rows and is registered under the "table" tag. The name misleads anyone reading the renderer, visitors or serializer. Rename it so it reads as a table node everywhere it is used.

Right now ItemGroup is a ContentNode2 whose children are a MutableList of TableRowNode. JsonCodec maps it to the "table" tag, and TableElement renders it as a TableLayout. Its accept dispatches to NodeVisitor.visitItemGroup, which TreeBuilder and StyleCollector override. The name says nothing about tables, and it sits beside TableRowNode and TableCellNode, so it is confusing. I'm renaming the class to TableNode and the visitor hook to visitTableNode. That keeps the convention, which the codec test checks, that accept reaches the visitor method named after the node's class.

This has to happen in one go. Every override, including the one in TreeBuilder, has to be renamed along with the base NodeVisitor method. If an override keeps the old name, Kotlin rejects it for overriding nothing. The "table" subtype string stays the same, so serialized JSON keeps working. I should check for any other visitor subclasses. In JsonCodecTest, the expected class list and the cast of blocks[4] move to TableNode, and the test should still confirm the table parses to TableNode with a TableCellNode at the bottom.